The ticket detail screen no longer builds against the project's shared base activity and utilities. It still imports the thumbnail URL helper and the rounded-corner image transform from package paths that sibling screens such as the pay-order and ticket-trade activities no longer use. It also overrides an older view-model hook and uses an older view-model factory. The cover image load calls two image-request methods whose names are unclear. The screen should compile and behave as before, with the same rounded cover thumbnail, coupon line, ticket pager and order polling, on the same base-class contract as its siblings.

Today `TicketDetailActivity` imports `buildThumbnailUrl` and `RoundedCornersTransform` from `app.common.core` paths. The other order screens import these helpers from `app.util` and `app.widget.transform`. It overrides `getViewModels()` and builds its `OrderViewModel` with `createViewModel`. Its siblings are moving to `getViewModelList()` and `obtainViewModel`, and the new `PayResultActivity` is written against that pair from the start. So this screen probably no longer overrides anything on `BaseActivity`, and its view model would never be registered or observed. The cover image path has its own problem. It takes the `RequestCreator` from `Picasso.get().load(...)` and calls `o(...)` with the transform and `h(cover_image)`. I can't tell what those names refer to. Picasso's public calls for this are `transform` and `into`, and those say what the code means.

The fix is to align with the shared contract rather than keep a local shim. Re-pointing the imports and renaming the override and factory call puts this activity alongside `PayOrderActivity` and `TicketTradeActivity`. I'll also switch the bare `context` references, which cover the thumbnail size, the corner radius, the coupon colour and the `TicketPagerAdapter` constructor, to `getContext()`. That probably matches what `BaseActivity` exposes now. I still need to check that the base class really defines `getContext()` and that it returns the activity. The siblings each add a private `getActivityContext()` instead, and I don't want to add a third variant here.

Behaviour should stay the same. The size string is still built as width "x" height from 81 dp and 108 dp, and the same value is passed for both size arguments of `buildThumbnailUrl`. The corner radius is still 8 dp, and the default cover drawable is still used when there is no URL. The coupon span still starts at offset 5, so only the "-¥ amount" part is coloured. The pager adapter is still created only when `orderTicketVos` is non-empty, so polled updates before that are still dropped. None of this logic changes. I need to make sure `buildThumbnailUrl` in `app.util` keeps the same parameter order, and that `RoundedCornersTransform` in `app.widget.transform` still takes a pixel radius.

Other callers of the old hook names and package paths in the remaining activities need the same treatment, or the build stays broken. A test should pin down three things. The view-model list returned by the new hook contains the order view model and its `orderTickets` observer fires. The cover request carries the rounded transform and targets `cover_image`. The coupon text is coloured only from index 5 to the end.